The loading-state binding takes up to eight resources (resource, resource1 … resource7), but its setters are declared with the raw, untyped Resource. Callers now hold typed values such as Resource<Long>, Resource<String> or Resource<EpgContainer>. Passing these through a raw parameter loses the type and produces raw-type warnings. The setters should accept a Resource of any element type, declared as such, while binding behaviour stays exactly the same.

Today each abstract setter in LoadingStateBinding, from setResource through setResource7, takes a raw @Nullable Resource. The matching getters return the raw mResource … mResource7 fields. The binding only reads loading state from whatever it is handed, so the element type never matters to it. Meanwhile the repositories and use cases around it are typed throughout, returning things like LiveData<Resource<Long>> or LiveData<Resource<TvServiceOuterClass.GetChannelsResponse>>. Every hand-off into the binding therefore lands on a raw type. Declaring each setter parameter as Resource<?> states the real contract: any Resource, whatever its data, and null is still allowed. I prefer the wildcard to a type parameter on the binding. A type parameter would force one element type on all eight slots, and the slots are meant to mix unrelated resources.

I am leaving the getters and the backing fields as they are. Their raw return type is still assignable to Resource<?>, so existing readers keep working. They probably deserve the same treatment later. The concrete binding subclass that overrides these setters probably has to change its signatures to match, and the layout's variable declarations should carry the same wildcard type. Both still need a look. A test should bind a Resource<Long> and a Resource<String> to different slots, plus null to another. It should check that each getter returns the instance that was set and that the loading indicators react as before.